The ad and banner calls that screens make on the game object have names that do not match what they do. A call that reads as hiding the banner probably shows it. A "game over" notification probably hides the banner. Other calls hide the fact that one registers the current screen's reward listener, one plays a rewarded video, one reports whether such a video is ready and one shows a brief message. This makes the shop, play, menu and lucky-spin screens hard to read and easy to get wrong. The calls should be named for what they actually do, with each screen's behavior left as it is.

In this shop screen, the constructor installs a ShopAdListener into game.adPlacement. Then, at many points, it calls game.showAdPlacement(): after each reward, at the start of the gold-ad click and at the start of each skin-unlock click. The gold button calls game.activate(listener) with a one-off listener that replaces the screen's own, grants gold, updates the labels and calls showAdPlacement again. The skin button stores the pending target and then calls game.resetAdPlacement(), so the reward reaches ShopAdListener. When no video is ready, both buttons call game.setStatusText with the "noVideoStr" text. In show, the screen calls game.hideBannerAd(). The other screens follow the same pattern, and PlayState and MenuScreen also call notifyGameOver and hasBallTime.

The problem is naming, not logic. From how the calls are used, showAdPlacement re-registers the current reward listener, probably so the ready callback can refresh videoReady. activate and resetAdPlacement both play a rewarded video, one with a replacement listener and one with the installed listener. hideBannerAd is called when a screen appears, so it probably shows the banner. notifyGameOver probably hides it. hasBallTime is used as a ready check for rewarded ads. I am renaming them to registerRewardListener, showRewardAd (in both a one-argument and a no-argument form), showBanner, hideBanner, isRewardedAdReady and showToast, and the field becomes rewardListener. I could add new methods next to the old ones, but that would leave two names for each action, so I am renaming in place.

Call order stays exactly the same. registerRewardListener still runs before the videoReady check. The gold button still clears the pending target before the gold ad plays, so a gold reward is not taken for a skin unlock. The no-argument showRewardAd must keep routing the reward to the installed rewardListener and must not replace it. The comments in this file that mention showAdPlacement need the new name too.

Every place that declares these methods has to change as well: the game class, and probably the GameServices interface and each platform's implementation. PlayState, LuckySpinState and MenuScreen must change with this file. I still need to check that no caller is left on an old name and that the platform behavior behind each renamed method is unchanged. A test should confirm three things: a skin unlock after a reward still goes through ShopAdListener, a gold reward updates the coin count and re-registers the listener, and opening the screen still triggers the same banner action as before.